ChequeScanner marks its parameters with an annotation named NonNull3 and its return types with Nullable, and neither is imported. NonNull3 is not a recognised nullability annotation. Because of this, lint, IDE inspections and Kotlin callers get no reliable null contract for the constructor or the four decode methods. The file should use standard, importable nullability annotations: non-null for the BlobManager2, byte array and Bitmap parameters, and nullable for the Result return values.

ChequeScanner has five annotated spots: the constructor taking BlobManager2 and the four decode methods (decodeFrame, decodePreview, decodeBitmap, decodeCrop). Each puts @NonNull3 on its input and @Nullable on its Result. NonNull3 is an unclear name that tooling does not treat as a nullability marker, and the file imports neither annotation. The null contract therefore exists only on paper. The neighbouring wrappers for filter prediction, orientation, MRZ and barcode have the same problem with NonNull3 and other odd names such as w68 and o98. They are getting the same cleanup, so I'll follow what they use. That means androidx.annotation.NonNull for parameters and org.jetbrains.annotations.Nullable for the returns, as BarcodeScannerImpl does.

I'll swap NonNull3 for NonNull on all five parameters and add the two imports at the top. The nullable returns stay, because the recognizer methods can give back nothing when no cheque is found. Unlike FilterTypePredictor and BarcodeScannerImpl, this class has no Intrinsics parameter checks, so I won't add runtime checks here. That would change behaviour beyond annotation hygiene, and the change should stay purely declarative. The delegation to recognizeCheque, recognizeChequeBGR, recognizeChequeBitmap and recognizeChequeJPEG stays as it is. So does the RuntimeException thrown when the model path is missing. I still need to check that nothing else in the project references NonNull3 before it can go. There is no behaviour to test beyond the code compiling and lint recognising the annotations.